ChatSessionManager declares the window and internet status flows it takes from SyncData with an opaque type named F_2. That makes the intent unclear, and it drifts from the rest of the code, which is moving to standard coroutine flow types. These fields should be declared as ordinary read-only state flows of Boolean and Boolean?, so their meaning is obvious and they match SyncData's other consumers.

Right now windowStatusFlow and internetStatusFlow are typed as F_2<Boolean> and F_2<Boolean?>, imported from l9, and assigned straight from syncData.windowStatus and syncData.internetStatus. Nothing else in this class changes. The same replacement of F_2 with kotlinx.coroutines.flow.StateFlow is happening elsewhere: in ActivityObserver, in AddressUtils parameters, and in the binding classes. So the point is consistency, not behaviour. I swap the l9.F_2 import for StateFlow and retype the two fields while keeping their nullability. The other l9 types here (P_2, h, L_2) stay as they are. Those are the mutable and other flow wrappers, and converting them is a separate step.

This only compiles if SyncData's windowStatus and internetStatus are exposed as StateFlow, or a subtype of it. I still need to confirm that in SyncData. Any caller that reads these fields, or passes them to something expecting F_2, also needs checking. Behaviour should not change. A build plus a quick check that window and internet status updates still reach chat observers covers it.